The sync screen's top bar is held in a local variable whose declared type, CachedComposable, does not match the type that StraightenIcons.rememberCachedState returns now that the cached-state handling is unified. The sync screen should build again, with the same top bar and scaffold behaviour.

In the sync screen composable, the top bar comes from StraightenIcons.rememberCachedState with a fixed key and a FunctionHolderLambda that wraps onNavigationClick. It is stored in a local typed as CachedComposable and then passed as the second argument to FabScaffolds.FabScaffold. Across the project, rememberCachedState results are now handled as ComposerState. Elsewhere, ComposerState is also built directly and passed into text-field slots. The old CachedComposable declaration probably no longer fits what the call returns.

The smallest fix is to change only the local's declared type to ComposerState. I would avoid adding a cast or wrapping the value in a converter, since either would hide a real mismatch. The key, the lambda, the scaffold arguments and the content lambda all stay the same. I still need to confirm that FabScaffold's topBar parameter accepts ComposerState. A compile of this screen, plus a check that the navigation click still fires from the top bar, should confirm nothing else changed.